On the concrete-ratio screen, typing something that isn't a number into the cement, sand or aggregate field (for example "." or "-") crashes the app when Calculate is pressed. Only empty fields are caught today. The screen should reject such input with a short message, as it already does for empty fields, and leave the user on the screen to fix it. Sibling calculator screens need the same fix.

Right now the click handler in ConcRatio checks only that cmen, sandInput and aggr are non-empty. If all three have text, it passes each one straight to Double.parseDouble. A lone "." or "-" gets past TextUtils.isEmpty, and parseDouble throws NumberFormatException. Nothing catches it, so the activity dies. I'll wrap the three user-field parses in one try block, declaring ct, sd and ae before it. On NumberFormatException I show an "Invalid Number" toast and return early, so nothing downstream runs with half-parsed values. Validating with a regex up front would have to copy parseDouble's grammar, and it would drift from it. Catching the exception lets parseDouble decide what counts as a number.

I'm deliberately leaving the "Value" and "cof" intent extras outside the try. They come from the calling screen, not the user, and the existing comment already says they must be numeric. Catching them would hide a caller bug behind a user-facing toast. The comment above the emptiness check needs to stop claiming non-numeric text throws unhandled. The same pattern goes into Mortar, LBBrickwork, BrickWork and LengthBH. A test should enter "." in one field and valid numbers in the others, then check that the toast appears and there is no crash or navigation. Valid input should still compute as before.